When a class's metadata is updated more than once in the same round, rolling back the round should restore the metadata the class had before the round began. Today it restores an intermediate value, or fails to recognise newly added classes, which leaves stale state after a rollback.

In updateMetaData, every call writes into rollBackMetaData: the current stored metadata if the class is already known, or NEW_METADATA_MARKER if it is not. The existing comment already says only the first update in a round should record the prior value, but a plain put lets a second update overwrite the saved entry. For a known class, that leaves the first update's result as the "original". For a new class, the second call finds the class in metadata, so the marker is replaced by real metadata, and rollback probably restores it instead of removing it. I'll switch both writes to putIfAbsent so the first recorded value wins. Clearing the map between rounds presumably happens elsewhere, and I still need to check that. I'll also correct the comment.

The change flag and the unconditional store of the new metadata stay as they are. A test should update the same class twice within one round, roll back, and check that the pre-round metadata comes back. A second test should do the same for a class that is new in that round and check that it is removed.